The Digital class has two flaws. Its XML output writes element text verbatim, so text containing &, < or > yields malformed XML. And equals only accepts a Digital argument, so collections and generic code that call equals(Object) fall back to identity and disagree with hashCode.

Right now the serializer appends this.text.toString() straight between the opening tag and "</digital>". Any ampersand or angle bracket in the text breaks the document, or is read as markup. I'll escape &, < and > in a small private static helper that writes char by char into the same StringBuffer, not building an intermediate string. Quotes don't matter in element content, so I leave them alone. Whether attribute values in that method need the same treatment still needs a look. A test should serialize text like "a<b&c>d" and expect "a&lt;b&amp;c&gt;d". It should also check that plain text is unchanged and that null text still yields an empty element.

Separately, equals(Digital) is only an overload and never overrides Object.equals. HashMap, HashSet and List.contains therefore compare by identity, even though hashCode is based on id and value. I'll add an @Override equals(Object) that checks instanceof and delegates to the existing typed method. Because it uses instanceof, null gives false. A test should pin this down by putting two distinct but equal instances in a HashSet and expecting size one.